The account-creation screen still routes toasts, error dialogs, keyboard dismissal and signup-parameter building through the old catch-all utility holders, CommonUtils and GeneralUtility. Those holders are being broken up across the app, and sibling screens such as the custom-fields, home and login activities are moving at the same time. This screen needs to move with them so it no longer depends on either holder. Every message, error dialog, keyboard dismissal and signup payload it produces must stay exactly as it is now, including the special handling of timeouts.

Today this activity calls CommonUtils for every user-facing side effect. It uses it for showLongToast on failed OTP, register and login results, for showError on general API errors, and for showShortToast when it redirects a suggested login. It also uses it for hideKeyboard after launching OTP verification and for closeKeyboard after a profile update. Separately, it calls GeneralUtility.addSignupParams in two places: in the sign-up branch that dispatches LoginAction.SignUpRequest, and in proceedToCustomFields when signup completion is enabled. The logic around these calls is fine. The problem is only where the helpers live. The rest of the codebase is moving off these two holders, and this file would block their removal.

The helpers are moving to package-level functions in the utility package, and addSignupParams moves to AppPreferences. So the smallest faithful move is to import showLongToast, showShortToast, showError and hideKeyboard directly and drop the CommonUtils qualifier at each call site. For the signup parameters, I point both addSignupParams calls at AppPreferences and keep the same arguments. I could wrap things in a local private helper or use an alias import. I won't, because an alias would keep the old name alive in spirit, and a local wrapper would drift from the other screens. The custom-fields screen calls AppPreferences.addSignupParams(userJson, intent), and this file should look the same.

The behavior has to stay identical. The 408 branches still call AnalyticsHelper's requestTimeoutEvent and show a long toast. In the two VerifyOtpState error branches they also still trigger binding.skipButton.performClick(), then return before showError. The register error paths still fall back to the somethingwentwrong string when the message is null or empty, and the login error path always shows that string. The "Session expired, please login again" check in showErrorMessage still redirects to login before it reaches showError. I'm only changing call targets, so none of this control flow moves. Nullable arguments such as state.error?.message and state.response?.message pass through unchanged, so the new functions must accept the same nullable types the old ones did. That needs a quick check against their signatures.

One call needs attention: closeKeyboard(this) in the UpdateUserState success path. I'm not importing a top-level closeKeyboard, only hideKeyboard. So I need to confirm how the unqualified name resolves. It might be a member on the base activity, or it might belong under hideKeyboard instead. If it doesn't resolve, the build tells me right away, and the fix is to match whatever the utility package actually exposes. I also need to confirm showError keeps its (context, message) parameter order, since it's called with this first everywhere here.

Beyond this file, the other onboarding and home screens get the same treatment in the same pass. The CommonUtils and GeneralUtility objects can only be deleted once nothing references them, so a project-wide search for both names is part of finishing. Import ordering isn't alphabetized afterwards. That's cosmetic, and I'll leave it unless lint complains.

As for tests, no logic changes, so there's little to write. A UI or Robolectric test should still check a few things: an OTP response with status false shows its message as a long toast, a 408 error on verify performs the skip click, and the signup request payload built through AppPreferences carries the same intent-derived fields as before. A compile of the whole module is the main guard that nothing still points at the old holders.